The street view screen is hard to read and maintain. Its web view setup calls the AgentWeb library through short, unclear names (single-letter methods and unclear imported types), unlike the library's documented builder API that the rest of the app is moving to. The street view lookup address is hardcoded in the activity instead of coming from app configuration, so it cannot be changed per build. The banner call also uses a different ad method than the other screens. The screen should behave exactly as it does now, but with readable calls, a configurable lookup host, and the shared ad call.

Today `loadStreetByUrl` builds the web view through a chain of calls that are hard to follow: `AgentWeb.s(this)`, `.K(...)`, `.a()`, then `d(new z0() {...})`, `c(SecurityType.STRICT_CHECK)`, `b(new a_2() {...})` and finally `a()`, `b()` and `a(url)` on the ready stage. The imports `b.i.a.a_2` and `b.i.a.z0` give no hint of what they are, and `onDestroy` calls `mAgentWeb.d()`. Reading what each step does means matching it against the library's real API. The other activities that change alongside this one are getting the same treatment. `CircleDialog.Builder`, `ToastUtils`, `@Subscribe` and `adControl.showAd` are replacing similarly unclear names there, so this screen should follow suit.

I map each call to the AgentWeb name that does the same thing. That gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient` with a `WebViewClient` subclass, `setSecurityType`, and `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass. Inside that subclass the override becomes `bindAgentWebSupport`, which calls `super.toSetting(ASetting.getWebCreator().getWebView())` and reads `getWebSettings()`. After that come `createAgentWeb`, `ready`, `go(url)`, plus `getUrlLoader().loadUrl(url)` in the redirect handler and `destroy()` on teardown. I keep the types as the library's own `CommonBuilder` and `PreAgentWeb`, not some wrapper, because the rest of the method is already written against that builder flow. The settings body stays the same: JavaScript, DOM storage and the iPhone user agent string.

The behaviour of `shouldOverrideUrlLoading` has to stay the same. For a `baidumap` URL, it reloads the original street URL only while the `isFirstLoad` preference is true, then stores false. Only the loader accessor changes. The null check on `mAgentWeb` in `onDestroy` stays, because the agent is never created when the location lookup fails.

For the lookup URL, I read the host with `PublicUtil.metadata(this, "STREET_VIEW_HOST")` and append the existing `?qt=qsdata&x=%s&y=%s&action=1` query. I do this rather than keep the literal so the endpoint can be set per build in manifest metadata. The manifest entry still needs a look to confirm it exists and ends with the path segment, because the query string is attached directly with no slash added. I should also check what `metadata` returns when the key is missing. If it returns null, the format call would build a URL starting with "null", and `doGet` would fail quietly rather than loudly. The x and y values are still taken from `BDPoint` with `intValue()`, so the query keeps integer coordinates.

In `onResume`, `showBannerAd` becomes `showAd` so it matches the other screens. I need to confirm that `showAd` on the ad control accepts a `LinearLayout` and the activity, and shows the same banner.

For tests, I want to pin the request URL built from a known point: host from metadata, then the query with integer x and y. I also want the redirect rule covered. A `baidumap` URL should trigger a single reload of the original URL while `isFirstLoad` is true and none after. The settings applied in `bindAgentWebSupport` should enable JavaScript and DOM storage and set the user agent. Destroying the activity before any page loads must not throw.